Any player can run /selmezo and all of its subcommands today, including disabling checks and reading other players' violation levels. Only operators and the server console should be able to use these commands, and regular players should see them as unknown commands.

Right now the root "selmezo" literal in SelmeZoCommands.onRegisterCommands has no requirement, so every subcommand is open to anyone who joins. I want a single permission-level-2 requirement on the root node instead of checks inside each executor. Brigadier then hides the whole tree from non-operators, and the console still passes because it runs at a high level. It also means that subcommands added later are covered with no extra work.

For the tests, the "Admin" player in CommandsTest has to be made an operator in boot(), inside TestServer.run, or the existing command tests will fail. The new test joins a "Guest" player and checks that the bare root, "checks disable speed" and "vl Admin" all reply "Unknown or incomplete command". It also asserts that checkCount() is still 25, so the disable attempt has no effect. The ProtocolChecksTest debug test uses a non-operator player, so it moves to the console, and its expected text drops the colour code.